DeviceInfo.getDevice() and the device callbacks now use the legacy device type, UpLegacyDevice, where they used UpDevice before. WholeSceneSafeHelper still declares its device variables and the parameter of its bedroom alarm check as UpDevice, so it no longer matches what DeviceInfo hands back. The helper should refer to the legacy device type throughout and keep working as it does today. It drives the whole-scene safety grouping, the status levels and the per-room alarm states, so none of that behaviour may change.

WholeSceneSafeHelper works almost entirely through device objects that it pulls out of DeviceInfo. Each method takes info.getDevice() into a local typed as UpDevice. It then reads getDeviceStatus() or isReady(), or it runs instanceof checks against concrete classes such as SmartLock, LeakSensorHS21ZW and SafetyAll36. The private isBedroomDeviceAlarm also takes an UpDevice parameter. The only import that names the device type is the one for UpDevice.

The need comes from outside this file. The device abstraction that DeviceInfo returns, and that UpDeviceChangeCallback passes to onDeviceAlarm and onDeviceChange, is now the legacy device type UpLegacyDevice. The neighbouring classes move in step: SceneAirData and SceneWaterData take it in their callbacks, WholeSceneAirHelper.getDeviceByMac returns it, and DeviceDetailControllerFactory and SerDevHighSpeedBlender hold it in locals and parameters. This helper has to follow. Otherwise its locals expect a type that getDevice() probably no longer returns, and the helper stops compiling.

Java has no type alias, so I see two options. One is to cast the result of getDevice() back to UpDevice, which only works if that type still exists and sits in the right place in the hierarchy. The other is to retype the locals, the parameter and the import to UpLegacyDevice. Casting would scatter unchecked assumptions across a dozen call sites, and it would diverge from every sibling class, which have all been retyped directly. So I swap the import and retype every declaration in the file. Nothing else in the method bodies has to move. The instanceof checks against SmartLock, LeakSensorHS21ZW and SafetyAll36 should still compile as long as those classes are subtypes of the legacy type, and that is worth a quick look. The cast from upDevice to SmartLock in the per-device evaluation works the same way.

Behaviour is meant to stay exactly as it is. The status level mapping keeps ALARM at 0, OFFLINE at 1 and RUNNING/STANDBY at 2, and any other status stays 0. The grouping loops still put each device in at most one bucket, and the first matching check wins. The per-room state methods keep their early stops. A not-ready SmartLock gives 5 and an open one gives 1. The all-devices check gives 1 for any not-ready device. In the alarm sweep, offline never breaks the loop. isDeviceAlarm still returns false for a not-ready device before any type check. In isBedroomDeviceAlarm, a SafetyAll36 still counts only with the emergency alarm typeId read from the device itself. The explanatory comment there still says "UpDevice"; updating its wording is optional.

Within the file, the only signature change is isBedroomDeviceAlarm. Its callers are in this class and already pass the retyped locals, so they line up. Across the project, any remaining code that stores getDevice() in an UpDevice variable or overrides the callbacks with the old parameter type needs the same treatment. A project-wide search for the old import is the way to find the rest.

Tests should confirm that the helper compiles against the new type and that outputs are unchanged. The examples in the comments make good cases. The lock state gives 5 for closed then offline, 1 for closed then open, and 5 when no lock is present. A list without SafetyAll36 or without LeakSensorHS21ZW gives 5. In the alarm sweep, offline then alarming gives 1, offline then normal gives 2, and all normal gives 0. Empty input to the grouping gives three empty lists. Mock devices built on the legacy type, including SmartLock and SafetyAll36 subclasses, should still be recognised by the instanceof branches.